The typed preference readers in AppPrefs carry a trailing "2" (getInt2, getLong2, getFloat2, getBoolean2), while the matching writers are plain setInt, setLong, setFloat. The suffix means nothing to a reader and makes every call site look like a second, special variant. The readers should be named getInt, getLong, getFloat and getBoolean, to match the writers, and every caller should use those names. Nothing that is stored or read may change: the same keys, the same defaults and the same flight statistics as today.

The flight statistics block in TelloApp reads and writes a handful of all-flights preferences. It bumps ALL_FLIGHTS_FLIGHT_COUNT when flightSeconds turns positive while lastFlightSeconds is still 0. It raises ALL_FLIGHTS_MAXSPEED, ALL_FLIGHTS_MAXDISTANCE and ALL_FLIGHTS_DISTANCE_COVERED_MAX only when the new value is strictly greater than the stored one. It adds the positive delta since the last update to ALL_FLIGHTS_DISTANCE_COVERED_TOTAL and ALL_FLIGHTS_FLIGHT_TIME_TOTAL, and keeps ALL_FLIGHTS_FLIGHT_TIME_MAX as the largest flightSeconds seen. Every read goes through getInt2, getFloat2 or getLong2, and every write goes through setInt, setFloat or setLong.

That mismatch is the only problem here. The readers' "2" suffix is unclear and does not pair with the writers. I want the readers to be getInt, getLong, getFloat and getBoolean. Callers are spread across AppPrefs's own typed accessors (isShowEula, getCamCont, getAltLimit and the rest), MainActivity.applyScreenInsets, the inset slider in MainFragment, and this stats block. All of them have to move together, or the build breaks.

I could keep the old names and add plain-named wrappers beside them, but that leaves two names for one operation, which is the confusion I want to remove. A clean rename of the helpers and every call site is simpler. Before I do it, I need to check that AppPrefs has no existing getInt, getLong, getFloat or getBoolean with the same parameter types. If one exists, the rename would clash or quietly pick a different overload. I also need a quick search for any other callers, for example reflection or string references, though I probably won't find any.

In this block the edit is purely mechanical. The comparisons stay strict, the defaults stay 0, 0f and 0, and the casts of maxSpeed, maxDistance and distanceCovered to float stay where they are. The lastDistanceCovered and lastFlightSeconds bookkeeping is untouched. The first-flight condition still fires only on the transition from zero seconds. Because only the names change, stored values written by an earlier build are read back exactly as before, and no migration is needed.

The tests are mainly there to prove behaviour did not move. FlightStatsTest runs a series of update calls and then asserts a count of 2, a total time of 5, a max time of 3, a covered-distance total of 10 and max of 8, a max speed of 4 and a max distance of 7. Those expected values must stay identical and should now be read through the renamed getters. SettingsDrawerTest sets the inset slider to 20 and checks that SCREEN_ROUNDED_INSET reads back as 20 and that the spacer widths match the converted pixels. It should also switch to getInt with the same expectations. If both still pass with unchanged numbers, the rename has not disturbed the keys or defaults.